TeamInfo's toolbar setup does not build against the current main-activity binding and AppCompat types. It takes an action bar type with an unclear name and calls methods h() and x() whose meaning is unclear. It also reads binding fields such as appBarLayout, collapsingToolbarLayout, toolbarLogo, toolbarDivider and toolbarImage, which ActivityMainBinding does not declare. The team screen should keep its behaviour: a fully expanded app bar showing the team crest and header image, no divider and an empty title. It should also compile against the real ActionBar and binding, and still override ToolbarConfig correctly.

Today TeamInfo.bindToolbar takes an ActivityMainBinding and an action bar typed as androidx.appcompat.app.b. It computes whether to animate from two things: the app bar is not currently expanded, and the action bar is non-null with h() returning true. It expands the app bar and calls x() when an action bar exists. It then unblocks scrolling, sets the collapsing scroll flags, shows the logo, hides the divider, clears the title, and sets the crest and header images. The behaviour is fine. The names are the problem. The parameter type and its methods are unclear, and the binding fields it reads do not match ActivityMainBinding, whose fields are appBar, collapsingToolbar, logo, view and backgroundImage.

The fix is to type the parameter as androidx.appcompat.app.ActionBar. The two calls then become isShowing() for the animation check and show() after expanding, which is what the surrounding logic clearly expects. I also point the binding reads at the binding's real fields. The binding offers typed getters as well, such as getAppBarLayout and getToolbarLogo. I stay with the fields and the existing casts so that TeamInfo matches SnackbarEvent, which needs the same treatment. The precondition labels like "appBarLayout" and "toolbarLogo" stay as they are, because they only name the local role. The divider is binding.view; the name is odd, but it is the field that holds it.

This is not a local change. ToolbarConfig's bindToolbar signature has to switch to ActionBar at the same time, or the @Override breaks. Every other subclass, SnackbarEvent included, has to follow. TeamInfo calls ViewUtils.isAppBarExpanded from Java, so that helper probably needs a static, Java-callable form, and I should check ViewUtils. The guard behaviour must not change. With a null action bar, animate is false and show() is skipped. An already-expanded bar jumps rather than animates. A hidden action bar also means no animation.

A test should cover four cases: a collapsed app bar with a showing action bar animates the expand; an expanded bar does not; a hidden or null action bar gives a non-animated expand; and show() runs only when the action bar is non-null. It should also pin down that the logo is visible, the divider is gone, the title is empty, and the crest and header resources from the Team land on logo and backgroundImage respectively.